On the knowledge-point filter screen, picking a knowledge point and then pressing back or the confirm button hands the wrong values to the resource search. The point's number ends up where its name belongs and the name ends up where its id belongs. The displayed name also does not come from the field the knowledge-point entries actually use for their label. The chosen knowledge point's name and number should reach the resource filter correctly, so the resource list is filtered by the point the user picked.

In ResourZsdActivity, the group click handler runs when a group has no children. It and the child click handler both record selectedKnoName and selectedKnoNo, reading the name via getKnopointname(). Then, in onClick, both the top_back_layout case and the commit_kno_button case write selectedKnoNo into ResourcesScreenOneActivity.categoryName and selectedKnoName into categoryId. That is backwards: the id slot gets the display text (or "" for "全部"), and the name slot gets the number. Any request built from categoryId would filter on a Chinese label rather than a knopointno.

The fix is to assign name to categoryName and number to categoryId in both branches, and to read the label through getTitle() in both click handlers. I read getTitle() because that is probably the field the entity's label now comes from, matching how other screens take titles from their entities. I'd check that the knowledge-point entity really exposes getTitle() and fills it from the response. Otherwise the name is null, and selectedKnoName.equals("全部") would throw a NullPointerException.

There are some edge cases. The clear button sets selectedKnoName to null, and pressing back afterward passes nulls through, which is presumably intended to mean no filter. The "全部" entry still maps to an empty name. I should check that ResourcesScreenOneActivity and ResourcesActivity read categoryId as the id and categoryName as the label, so that swapping here doesn't need a matching swap there. A test should select a child point, press commit, and assert that categoryId equals its knopointno and categoryName equals its title. The same check should cover the back path, a childless group, and "全部" giving an empty name.